On the match results screen, scrolling to the bottom can fire the "load more" request several times before the first one returns. Pages get skipped or appended twice, and the list shows duplicates or gaps. Only one page request should be in flight at a time.

Today `refreshData()` increments `PAGE` unconditionally, swaps the "page" parameter on `findTarotParams`, and sends the request. Nothing stops a second call while the first is still pending. Repeated scroll callbacks therefore advance `PAGE` more than once and send overlapping requests, so pages can be skipped, or results land out of order. `isDataMore` only tracks whether the server has more data, not whether a request is running.

I'll add an in-flight flag. It is checked and set at the top of `refreshData()`, before `PAGE` changes, so a rejected call leaves the page number alone. It is cleared in the callback's `onFinished()`, which probably runs after success, error and cancel alike; that is worth confirming so the flag can never stick. A test should fire two rapid load-more triggers and assert that there is a single request and that `PAGE` goes up by one.